The car-check screen holds radio button fields named mPhotograph1/mPhotograph2, mValuables1/mValuables2 and mBuild1/mBuild2. The digits say nothing about which button is "yes" and which is "no". The layout IDs they bind to (…_yes_rb, …_no_rb) do carry that meaning. Anyone reading the check-changed listeners has to cross-reference the findViewById calls to know which label gets stored. I'd like the fields to say what they are, so the code reads on its own and matches the layout. This is part of a wider naming cleanup across the app, and the screen's behaviour must not change.

Right now the check-car activity declares three RadioGroups: mPhotograph, mValuables and mBuild. Each has a pair of RadioButtons suffixed 1 and 2. In onCreate they are bound with findViewById to check_car_item_photograph_yes_rb and _no_rb, to the matching valuables IDs, and to the matching build IDs. Each group's OnCheckedChangeListener switches on checkedId and copies the chosen button's trimmed text into mPhotographText, mValuablesText or mBuildText. So the value stored is the visible label, which depends on the layout text.

The problem is only readability. Inside the switch, the case label says "yes_rb" but the body reads from a field called mPhotograph1. Whether 1 means yes is knowable only from the binding lines further up. A mismatch there, such as case yes reading from the "2" field, would be easy to write and hard to spot. Naming each field after its role makes a mismatch obvious at a glance.

I'm choosing Yes/No suffixes to mirror the resource IDs. The code already uses _yes_rb and _no_rb as its own vocabulary, so following it keeps Java names and layout names lined up. I considered dropping the button fields and reading the label through group.findViewById(checkedId) inside the listener. That would change structure and not just names, and this cleanup is meant to be purely mechanical. The other files in the same pass do the same kind of thing: generic "lt" locals become "thread", RESULT_CODE constants become REQUEST_CODE, and the mBtnNetxStep typo is fixed. I'm keeping to that level here.

There are no edge cases in the runtime sense. The IDs, the listener logic, the default branches and the trim calls all stay as they are. The one thing to verify is that each renamed field keeps its exact pairing: the yes field is bound to the _yes_rb ID and read in the _yes_rb case, and the same for no. Accidentally swapping them during the rename would quietly invert the recorded answer. I also need to check whether anything else in the class still uses the old names, such as code that submits the texts, a validation step that checks which button is checked, or a state-restore path. The compiler will flag any leftovers because these are private fields.

Nothing outside this class should refer to these fields, since they are private. No layout or resource change is needed. The existing comment about the stored value being the visible label still holds and stays where it is.

A test of this screen should pin down behaviour, not names. Checking the photograph "yes" button should leave mPhotographText equal to that button's trimmed label. Checking "no" should store the no-button's label. The same applies to the valuables and build groups. With those assertions, a future swap of the yes/no bindings would fail immediately rather than sending inverted answers upstream.